Two presence behaviours have no test coverage and could regress without anyone noticing. A resource list can contain an entry that carries a `list` element from another namespace. That element must not end the real list, so later entries have to stay where they belong. When PIDF tuples mix a contact without a priority and one with a priority, `chooseContact` must return the prioritised contact. Both cases need tests next to the existing presence-list ones.

The parser walks resource-lists XML and files entries under a presence id. A risk is that it reacts to any element whose local name is `list` and ignores the namespace. A foreign `x:list` inside an entry would then be handled as a nested resource list, and its closing would drop the parser out of the real `buddies` list. Every entry after it would go to the wrong place. The existing test for a display name staying with its list covers nesting, but not a foreign `list`. Whether `ResourceListsParserImpl` already checks the namespace still needs a look. The test pins what matters either way: parsing succeeds, and under alice's id the second child in the returned list is carol. I use a self-closing foreign element with a `name` attribute so it looks as much like a real list as possible.

For the locator, a `contact` with no `priority` attribute could make parsing fail, default to a high value, or win because it comes first. I expect the prioritised contact to be chosen. So the test puts the priority-less desk contact before the phone contact with priority 0.4 and asserts `sip:alice@phone`. Putting the unprioritised contact first matters: a simple first-match would then fail. I call through `PeopleLocatorFactory.getInstance().getServiceLocator(null)`, just as the neighbouring test does. If either test fails, the fix belongs in the parser or the locator, and the tests stay as written.